The view binder for ChooseAddressActivity passes hard-coded integer view ids to findRequiredView and castView for root_container, mtb_title, tvNoData, recyclerView, refreshLayout and the search icon. Other bindings in the same method already use R.id constants. The literals only match the current build's resource table. When resources are added or reordered, the numbers drift and binding fails at runtime or hooks up the wrong views. Every binding should refer to its layout id by name so it stays correct across resource changes, matching the other activity binders that share these fields.

In bind, ChooseAddressActivity's binder mixes two styles. etKeyword and ivClear are looked up through R.id.et_keyword and R.id.iv_clear. The rest use raw numbers: 2131232602 for root_container, 2131232225 for mtb_title, 2131233079 for tvNoData, 2131232453 for recyclerView, 2131232455 for refreshLayout, and 2131232888 for the search view, which is bound only for its click handler. The numbers for root_container, mtb_title and recyclerView turn up for the same fields in the binders for GroupActivity, ChooseThemeActivity, CouponRuleActivity, HUICardActivity and TakeOutDiscountSetActivity, so these are shared layout ids. Their values depend on the generated R class. findRequiredView throws when the id is absent, so a stale literal breaks the screen as soon as it opens. If the stale number happens to point at another view, castView may fail or the wrong view gets bound.

The fix is to replace each literal with its named constant: R.id.root_container, R.id.mtb_title, R.id.tv_no_data, R.id.recyclerView, R.id.refreshLayout, and R.id.title_right_one_image for the search view. The names for tvNoData and the search view are not the field names, so I need to confirm them against the layout and the R class rather than assume. The id passed to findRequiredView and to castView has to be the same constant in each pair. The description strings, the unbinder.searchView assignment and the DebouncingOnClickListener stay as they are. Only the id arguments change.

The sibling binders have the same literals for the same fields, so they get the same replacement, and any other binders still using these numbers should be checked. Because the constants are resolved at compile time, a wrong name fails the build instead of failing at runtime. A useful test inflates the activity's layout and runs bind. It should check that every field is non-null and has the expected type, and that tapping the search view reaches onViewClicked with the title_right_one_image id.